Image size suffixes such as "@300w_300h_90Q.png" and "@100w_100h_90Q.png" are hard-coded as string literals wherever the app builds an image URL, including the login screen's logo. Changing the requested size or quality means editing every call site by hand. The suffixes should be defined once and shared across the app.

On the login screen, the stored user logo loads only when StaticFunction.checkInvalid accepts CommonConfig.getUserLogo(). The URL is then built as CommonConfig.IMAGE_URL plus the logo path plus the literal "@300w_300h_90Q.png". The same literal, and its smaller sibling "@100w_100h_90Q.png", are copied across adapters, activities and the chat message list. That makes them easy to get out of sync and tedious to change.

I'll keep two named suffixes in ProjectDefine: PIC_URL_MID for the 300-pixel variant and PIC_URL_MIN for the 100-pixel one. Each call site uses whichever matches the literal it had, so the login logo takes PIC_URL_MID. I'm not adding a URL-building helper because the call sites differ: some pass the result straight to ImageLoader, and others store it in a map or a static field. Files that don't already import ProjectDefine need the import added. The values must stay identical to the old literals, so a test should check that the login logo URL still ends in "@300w_300h_90Q.png", and that it still isn't loaded when checkInvalid rejects the stored logo.